When Wi-Fi connection monitoring fails, the error is silently swallowed and the polling loop retries immediately with no pause. Cancelling from another thread may not reliably stop it. The active-network lookup also crashes when no configured networks are returned. Failures should be reported, retries paced, and lookups should not crash.

The background loop in WifiConnector catches every Exception and does nothing. On a failure it never reaches the Thread.sleep(1000), so the loop spins at full speed and the listener never learns why. I will report the exception through onError(String.valueOf(ex)) and then sleep a second before retrying. That inner sleep's InterruptedException can be ignored, since the loop condition decides whether to go on. The cancelled flag is written by one thread and read by the polling thread. As a plain boolean the loop may never see the change, so I am making it volatile rather than adding locking for a single flag.

In the active-SSID lookup, getConfiguredNetworks() can return null, probably when Wi-Fi is off or access is restricted, and the for loop then throws a NullPointerException. Instead of returning an empty string, I will fall back to wifiInfo.getSSID() with the quotes stripped, which still gives the connected network's name. Tests should cover three things: a null configured-networks list yields the unquoted SSID, an exception in the loop reaches onError, and cancelling stops the loop.